The Sahar/Iftar alarm receiver still formats its notification time through the old `dates.DateUtils2` helper, while the rest of the app is moving to the shared `utils.DateUtils`. The receiver should use that shared utility, so the old dependency can be dropped and alarm notifications keep formatting times the same way.

Today `SaharIftarAlarmReceiver` builds a `Calendar` from the TIME extra. If that extra is missing, or the intent is null, it falls back to the current time. It then passes the calendar to `DateUtils2.formatTime` to get the string used in the notification. Other callers, such as `BracketPredictionViewModel`, are moving from `dates.DateUtils2` to `utils.DateUtils`. Once that happens, this receiver is the spot that keeps the old module in use. The fix is to swap the import and call `DateUtils.formatTime(cal)` instead. The timestamp fallback and the Android 13 notification-permission check stay as they are.

I need to confirm that `utils.DateUtils.formatTime` takes a `Calendar` and produces the same pattern and locale handling as the old helper. If it doesn't, the notification text will change without anyone noticing. A test should give the receiver a fixed TIME extra and pin the exact formatted string. It should also pin the fallback to the current time when the extra is missing.